The sheet's secondary (outlined) button does not match the app's own outlined button: it draws a stock Material outlined button with only a text label and drops any icon it is given. It should look and behave like the app's outlined button, icon included.

Today `SecondaryButton` wraps Material3's `OutlinedButton` around a plain `Text(label)`. It passes `enabled` through but never uses its `icon: Painter?` parameter, so callers that supply an icon get nothing. The sheet ends up with a secondary button styled differently from the rest of the app's outlined buttons. `PrimaryButton` already delegates to the app's shared `render`, so the secondary button is the odd one out.

The fix is to delegate to `AppComponents.outlinedButton`, passing the label, onClick, modifier and icon. Its fourth argument is a disabled flag, not an enabled flag, so I must pass `!enabled`. Getting that backwards would leave the button clickable only when it should be disabled. The generic `outlinedButton` helper elsewhere has the same problem, so I'll route it the same way. There the disabled flag is `loading || !enabled`, and its `Any?` icon is cast to `app.vector.Painter?`. After that, the Material `OutlinedButton` import is removed in both places. A test should check three things: the label renders, a supplied icon appears, and a disabled button (or a loading one, for the helper) does not fire onClick.